DealBadgeJsonAdapter's toJson still takes Moshi's own JsonWriter, while the other adapters in this package now take a different writer type. The adapter should line up with its siblings and keep serializing DealBadge exactly as it does now.

Right now the adapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: DealBadge?). It throws a NullPointerException with the "Wrap in .nullSafe()" message for a null value. Per its doc comment, it always writes both keys, with nulls included, so the output shape stays fixed. The reading side uses JsonReader and Moshi, and I leave it alone. Only the writer parameter type needs to move. Two of the other adapters in this v2 product package, ImagesJsonAdapter and DescriptionComponentJsonAdapter, already take rf.m_2. The name is unclear, but it is what most adapters in this package use, so I use it here rather than kh.m_2, which CheckRefreshResponseJsonAdapter in this package and some adapters in other packages take. I could keep JsonWriter and wrap or convert it inside the method, but that only adds glue. Swapping the import and the parameter type keeps this adapter consistent with its siblings and leaves the body as it is.

The body's calls on writer should also exist on m_2. That is probably true given how the sibling adapters use it, but it still needs a look. Nothing else in the file should change. A test should serialize a DealBadge with both fields set and with null fields, and check that both keys appear with explicit nulls. It should also check that passing null throws the NullPointerException with the same message.